On the Cell interface, the accessor that returns a cell's style is named getSheet(), even though it returns the cell's style and not a worksheet. Call sites such as the span-flag handling in WorksheetModel cast the result of getSheet() to CellStyleWrapper. They read as though they were fetching a sheet, which makes the code misleading and easy to misuse. The accessor should be named for what it returns, with every caller updated and no change in behaviour.

Today `Cell.getSheet()` returns a style. In `CellModel` it is `document.getCellStyleAt(record.getXFIndex())`, and in `SheetCell` it is `CellStyleRegistry.getCellStyle(styleIndex)`. In `WorksheetModel`, column insertion reads it to check and clear the span flag on the cell left of the insertion point and on the inserted cell. It also reads it to take the style index of the left neighbour, or of the cell above, falling back to 15 when there is no cell or no style. All but one of these reads cast to `CellStyleWrapper`, so the name `getSheet` hides what is going on. That matters all the more because rows also have a `getSheet()` that means something else, as in `row.getSheet()` in `WorksheetController`. Renaming the cell method to `getCellStyle()` matches the existing `CellRenderer.getCellStyle()`. It also separates cell-level calls from row-level ones, which a comment or a wrapper helper would not.

The rename has to go through the `Cell` interface, both implementations and every caller: formatting, alignment, font state, formula date detection, rendering and grid width. Only the cell method changes; `row.getSheet()` keeps its name. The interface comment should say that a null style means no style. Null handling in `WorksheetModel` stays as it is: the existing null checks and the 15 default are untouched. A test should pin down that inserting a column still clears span flags on both cells and still copies the neighbour's style index, with 15 when there is no neighbour. Tests that mock `Cell` probably need updating too.